In the backup fragment's click handling, the backup and backup-and-share paths copy the progress dialog field into throwaway locals (dlg, dlg1) only to set the spinner style. It is redundant noise that makes the handler harder to read. Clean it up without changing behaviour.

In both the backup branch and the btnBackupShare branch, the code assigns the result of ProgressDialog.show to the progressDialog field. It then copies that field into a local (dlg or dlg1), and the only use of the local is to call setProgressStyle with STYLE_SPINNER. The locals add nothing. They point to the same object as the field, and nothing between the assignment and the call changes the field. So I call setProgressStyle on progressDialog directly in both branches and drop dlg and dlg1.

Behaviour stays the same. The dialog is shown, its style is set, and then the BackupRunnable thread starts with this.appItems, in the same order as before. Nothing else in the file refers to these locals, so nothing else needs to change. A test isn't really warranted for this. At most, a check that tapping either button still shows a spinner dialog and starts the backup would cover it.